When an ElreVan reward video fails to play, the caller gets the AdEncouragShow code and message, so it looks like the ad was shown. An error should come back as an error: the ERROR code plus the ad's own message.

Right now the play-error handler in ElreVanAd builds an ElreVanResult from ResultCode.AdEncouragShow's code and message. It passes that straight to elreVanCallBack.onFinshed and does not go through callBack. The caller therefore cannot tell a failed play from a successful show, and the msg it is given is thrown away after logging. I'll keep the direct onFinshed route, since the handler already has a result object and the message to fill it. I'll set code from ResultCode.ERROR.getCode() and use msg as given. That passes on the ad's real reason, where routing through callBack would only supply ERROR's fixed text. errCode still goes unused. This matches the other ad classes, which now report ERROR on show and play failures.

A test should start an ElreVan ad and trigger a play error. It should then assert that the callback receives ERROR's code, which is probably -1, given the XiaoMi test expectation. It should also check that AdEncouragShow's code is not delivered.